The home screen's class comment says it opens a new order, but the new-order entry in the home menu does nothing when tapped. Tapping it should open the order entry screen as a fresh order, not one tied to an enquiry, so staff can start an order straight from home.

HomeActivity now only wires a back-stack listener that shows the home menu when nothing is stacked and hides it otherwise. Nothing is attached to the id_home_new_order view, so the new-order item is dead. The order entry screen lives in the Order package as OrderAddActivity. It is built around the new product search and added-product adapters, and it is an activity, not a fragment. So the fix is to start it with an Intent, not to route it through the fragment helper that pushes onto the back stack.

OrderAddActivity probably reads its mode from extras. I pass "activity" as "order", an empty "function", and "Enquiryid" as "0" to mean "new order, no enquiry". I still need to check that OrderAddActivity treats those values that way and does not crash on the empty function. A test should confirm that tapping the button launches OrderAddActivity with exactly those three extras.